The divider-drawing code in the fading list view relies on helper and field names that are unclear, such as a generic "marked" check and a bare "paint" field. I want them to say what they hold, so the drawing logic is easier to follow and maintain, without changing how dividers look.

Right now the drawing loop walks the list's children. For each child it checks whether the child carries one tag id (2131492895) and the following child, if there is one, carries another (2131492894). When both hold, it fills a rectangle between the horizontal paddings, from `bottom - above` to `bottom + below`, using `dividers.paint`. The helper `ListViewDividers.isMarked` says little about what it checks. It probably reads a boolean value stored in a view tag, so `readBooleanTag` describes it better. In the same way, `paint` is vaguer than `dividerPaint`.

This is a rename only. The null check on `next`, the index bound, the tag ids and the rectangle geometry all stay exactly as they are. The helper's declaration and the field inside `ListViewDividers` have to be renamed to match, along with any other callers, which still need a look. A test should confirm that dividers still appear only between a child with the first tag and a following child with the second tag.